In the mall web fragment, a failed user registration leaves the loading dialog on screen forever, and only a toast is shown. Separately, if the page finishes loading after the fragment has detached, the app can crash. Failures should dismiss the dialog, and late callbacks should not crash.

Right now the page is loaded only inside the onSuccess callback of the h_2.a registration call. onFailed just shows a Toast with e.b(). Since nothing loads on failure, onPageFinished never runs, and that is the only place mProgressDialog gets dismissed, so the dialog stays up indefinitely. The fix is a null-checked dismiss in onFailed, and the comment above the call should be updated to describe that. I'm not moving the dismiss into a shared helper. The two paths have different guards, and a local check keeps the change small.

onPageFinished calls getActivity().isFinishing() directly. If the fragment is detached when the callback fires, getActivity() returns null and this throws an NPE, so I'm adding a null check before it. onFailed also calls getContext(), which could likewise be null after detach. That still needs a look. Tests should cover two things: a failed registration leaves no dialog showing, and onPageFinished with a null activity does not throw.